BlockRegistry still gets its localized messages through the old i18n entry point, `I18n.getI18n().getBaseBundle()`, which returns a `ResourceBundle`. Other classes are moving to the translator-based i18n API. This class should use the same API, so the code base has one way to look up translated text.

Today BlockRegistry holds a static `messages` field of type `ResourceBundle`, filled from `I18n.getI18n().getBaseBundle()`. The other classes being migrated replace the same pair of imports with `Translator` and `TranslatorFactory`. RamlScfItem, for example, swaps the base bundle for `TranslatorFactory.getInstance().getDefaultTranslator()`. That is the closest match for a base-bundle lookup, so I keep the field static and initialize it eagerly, using the default translator rather than a per-class one. A per-class `getTranslator(getClass())` does not make sense in a static initializer anyway.

The lookup method on the translator is not consistent across the migrated files. `getString`, `translate` and `getText` each appear, so any call sites on `messages` further down this class still need checking against the `Translator` API. A test should check that BlockRegistry still loads its class, with the static translator in place, and that message lookups return the same text as before for known keys.